When the day's supplementary group fails to load after a training action falls short of its target, the panel stays on screen with no working buttons, so the user cannot move on. The user should be told about the failure and still be able to give up and continue the course.

Right now the getGroup request calls initChackData only when the response code is 0. A non-zero code is silently ignored, and onFailed is empty. The panel is already visible at that point, and initChackData is what fills the list and wires up its buttons. So after a failure, tapping give up probably does nothing and the course is stuck. I'll send a non-zero code through onFailed with the server message, so both kinds of failure take one path. That path shows a toast and calls initChackData with an empty MakeUpGroupBean, so the buttons get their listeners with no supplementary actions. getGroup stays false, so continuing is still refused and only giving up goes on. The comment on tvGoOn's check should say so.

One edge case: an empty bean's getAct is probably null, which listAdapter.setList receives. I need to check that the adapter accepts null. If it doesn't, I'll pass an empty list instead. I prefer this to hiding or closing the panel, because the user still needs the give-up path.

A test should make the backend answer the getGroup endpoint with a non-JSON body and open the course player. It then triggers checkNumber, clicks tv_give_up, and asserts that a dialog shows the "放弃打卡" button text.